The data-ext user permission sync breaks in three ways. When a user has no pull-status row, it throws a NullPointerException and stops. When the pull-status row points to a deleted user, the per-data update fails. When a data PK contains an underscore, the PK and permission type are read from the wrong parts of the permission map key, so permissions go to a truncated PK or the MANAGE/VIEW type is missed. The sync should skip missing status rows and missing users, and it should parse keys correctly whatever characters the PK contains. Without this, users end up with stale or wrong data access.

The batch update method reads a DataExtUserPullStatus and then checks, in turn, isUserManagePermissionChanged, isUserOrgChanged, isUserUserGroupChanged, isUserRoleChanged and isUserIdentityChanged. Each true flag adds affected data PKs to a map and is then cleared. Near the end, after the collected PKs are processed, the code calls dataExtUserPullStatusPersistence.update on the same object. None of these steps checks for null. If the status is missing, the first flag check throws, the surrounding catch prints the stack trace, and nothing is synced. I guard every flag check and the final update with a null test. That way a missing row reads as "no changes" and the rest of the method still runs. I could return early instead, but the code between the flag checks and the update may collect PKs from other sources, so a local guard keeps the behavior narrower.

The key format is the second problem. Keys have the form "dataExtPermissionKey_<dataTypeId>_<dataPK>_<type>". The code splits on "_" and takes index 2 as the PK and index 3 as the type. The data type id is numeric and the type is MANAGE or similar, so neither holds an underscore, but the PK is an arbitrary string. With "dataExtPermissionKey_12_A_1_MANAGE", the PK comes out as "A" and the type as "1". The MANAGE branch is then never taken, and any non-MANAGE handling gets a garbage type. The fix takes the type from the last split element. For the PK, it takes the substring that starts after the first two parts and their two separators and ends at the last underscore. The existing length check of at least four parts still holds, because every valid key has at least four parts. I prefer this over changing the key separator because the keys are built elsewhere, and a new format would mean touching every producer. Parsing from both ends is the smallest correct change. I also update the comment above the parsing to describe the new rule.

The per-data method, which gets dataTypeId and dataPK as arguments, has the same fixed-index read for the permission type, so it gets the same last-element fix. It does not need PK parsing, because the PK comes from the arguments.

In that same per-data method, the loop over pull-status rows calls userPersistence.fetchByPrimaryKey for each row's user id. A row can outlive its user, which makes fetch return null, and the user is used later in the loop body. Skipping that iteration with continue is the right behavior: a deleted user needs no permission rows computed. Whether stale DataExtUser rows for such users should also be cleaned up probably needs a separate look, but that is outside this fix.

Some edge cases to note. A PK that is empty would produce a key with consecutive underscores. The substring then yields an empty string, which matches what the key encodes. A PK with a trailing underscore still parses correctly, because the last underscore always precedes the type.

Tests should pin down several cases. The update should not throw, and should still complete, when no pull status exists. A key with a multi-underscore PK should map to the full PK and the right type, including the MANAGE path. A pull-status row whose user was deleted should be skipped without failing the other users in the same loop. Ordinary PKs without underscores should parse exactly as before.